Across the coroutine and callback classes, parameters are called `obj`. That name says nothing about what the value is. It makes `create`, `invokeSuspend` and the listener `invoke` methods harder to read and review. Each parameter should be named after its role, and behaviour should stay exactly the same.

In ListCallbackCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from the captured callback and list. `invokeSuspend(Object obj)` hands that argument to `i8.f_2.h0` and then calls the callback with the captured list. The name `obj` hides the fact that the first is the value passed when the coroutine is created and the second is the resumed result. So I rename them `value` and `result`. I keep the rename to parameters only and leave `i8.f_2.h0` and the other odd helper names alone. Those names are unclear, and changing them would widen the change past a readability pass.

The same convention has to go into the sibling classes so they read alike. In ContactDeduplicator, CallButtonLoader, AdLoadCoroutine, the search and selection coroutines, and ResultValueDelivery, I use `value` for create, `result` for invokeSuspend, and `value` or `listener` in the invoke handlers. Nothing changes at runtime. Existing tests should still pass, and one of them could confirm that the callback receives the same captured list instance.